When a view-model owner has no default creation extras, the supplier falls back to an opaque `dh.b` value that nobody can recognise when reading the code. This fallback should clearly be the standard empty creation-extras value, so the behaviour is easy to follow and maintain.

Right now, when the owner is not a DefaultFactoryProvider, the lambda in DataStoreSupplier sets the CreationExtras to `dh.b`, and the nearby comment repeats that name. Nothing in the name says what it holds. A reader has to trace it to learn that it is probably the empty extras singleton. The intent is plainly "no extras", so I want the code to say that. I am pointing the fallback at EmptyCreationExtras.INSTANCE and updating the comment to match. The branch for owners that do provide extras stays the same, with getDefaultExtras still being used.

Before I do this, I need to confirm that `dh.b` and EmptyCreationExtras.INSTANCE are the same object. If they are not, swapping one for the other would change behaviour. Any other call sites that use `dh.b` should probably get the same treatment, and the import has to resolve. A test should check that a plain owner ends up with empty extras and that the existing ViewModelImpl reuse still works.